The test configuration has only six top-level columns, which fills the home grid exactly and leaves the wider column layouts and a scrolling home grid untested. I want three more top-level columns (企业文化, 产品介绍, 预约安装), kept out of the navigation bar, so those paths are exercised.

Today getColumnListByParentId("0") returns the six top-level columns 4 through 9 in configuration order. The parent "5" list holds 10 and 11, an unknown parent gives an empty list, and getNavColumnList yields 1, 2, 3, 4, 8 and 9. I am adding three top-level entries with ids 15, 16 and 17 to the configuration the tests load. They should come after the existing ones, so the filtered list for parent "0" becomes nine ids with the new ones last. They must not be marked as navigation columns, so the nav list stays as it is. Appending them, rather than renumbering the fixture, keeps every existing id and the tests that open columns by id valid.

The assertion here should pin the exact order of all nine ids. It should also confirm that the parent "5" children, the "404" case and the nav list stay the same. Other tests hard-code the six names and need updating. FirstPageActivityTest's grid check needs a cell-by-cell read, because nine cells probably are not all laid out at once. The COLUMNS array in WindowsSuperActivityTest needs the new names too. The six-cell window should probably still show only the first six.